The base activity and its subclasses expose their lifecycle overrides (onCreate, onResume, onDestroy, onActivityResult) and their template hooks (initViews, initData, setListener, getLayoutId, and the translucent status bar, translucent navigation bar and status bar padding switches) as public methods. Any code holding an activity can call, for example, initData() or onResume() directly, outside the order the base class sets up. These methods are meant for subclasses to override, not for outside callers. They should be restricted to subclasses, while every existing screen keeps compiling and behaving exactly as it does now.

BaseActivity widens the framework lifecycle callbacks to public. It also declares its abstract hooks initViews, initData, setListener and getLayoutId as public, along with isTranslucentStatusBar, isTranslucentNavigationBar and isPaddingStatusBar. TitleBarActivity repeats that: it has public onCreate, initViews, initData, setListener, onDestroy and an abstract getContentLayoutId. BaseFragment likewise declares its hooks public. None of these needs to be reachable outside the class hierarchy. onCreate drives initViews, then initData, then setListener, and TitleBarActivity's comment says its view fields must be set before initData runs. A stray outside call can break that order.

I'll make all of them protected. That's the visibility Android's Activity uses for these callbacks, so narrowing back to it is the natural fit. It only compiles if PluginFragmentActivity, and any interface BaseActivity implements, declares none of these wider than protected, and I still need to check that. Subclasses in app packages that already override with public keep compiling, because an override may widen. The helper classes in the base package, which call into the activity, keep access because protected includes same-package access. That covers the new lifecycle helper and the swipe-back helper calling getSwipebackFlag.

The real risk is non-subclass callers in other packages. A fragment casting getActivity() to BaseActivity and calling initData(), or an adapter calling isPaddingStatusBar(), would stop compiling. I have to search the project for such calls and route them through a proper public method where one is really needed. For testing, a full compile of the app module is the main check. The Robolectric screen tests should still start activities and run onCreate, onResume, onActivityResult and onDestroy through the helper unchanged. A small reflection check that these methods are protected on BaseActivity, TitleBarActivity and BaseFragment would keep them from drifting back to public.